The user-service integration tests spell the tenant code "00000000" over and over. Some test classes keep their own private copy of it, and others write the bare literal inline in calls like token creation and balance lookups. Every test runs against the same single tenant, so there should be one authoritative value that all of them use. Then nobody has to hunt down scattered copies if it changes, and a reader can see that the tests share one tenant. Test behaviour must not change. It is a cleanup only.

Right now the background-jobs test class declares its own private static String T set to "00000000". It passes T everywhere a tenant is needed: setTenantCode on the balance account and recharge BOs, the wx_user insert in bindOfficialAccount, the raw inserts into the score-task, VIP-rights and VIP tables, and the UserVipOrderContext builder. The API test class has an identical private T. The auth test and the trade test don't have a constant at all. They write "00000000" straight into UserTokenInfo.of and into the balance(...) helper call. So the value lives in at least four places in two different forms.

All four classes already extend UserServiceTestSupport, the abstract Spring Boot test base. That base is the natural single owner. I'll declare a protected static final String TENANT there and have every subclass use it. I'm choosing the base class over a separate constants holder because the tests already inherit their helpers from it, including register, newPhone, click, jdbc and balance. Keeping TENANT there means no extra imports and puts it next to the code that uses it. A static import from some utility class would work too, but it would add a file for one string.

I'm naming it TENANT rather than keeping T. A one-letter name was tolerable as a private field read in one file. As an inherited field that shows up in four classes, it should say what it is. I also have to delete the private T declarations in the subclasses. If one stayed, it would hide the inherited field and keep a second copy alive, which is exactly what I'm removing.

After that, every use is mechanical. In the background-jobs class that covers the setTenantCode calls, the jdbc.update parameter arrays and the builder's tenantCode. In the API class it covers the role insert, getByPhone, getByUserId, getBalance, the bill query and the redis key built as "nbchat-user:info:" + TENANT + ":" + userId. In the other two classes the literal becomes TENANT. The redis key is worth a second look, because its string concatenation has to produce the same key as before. It does, since the value is unchanged.

Edge cases are few. The value stays exactly "00000000", so any SQL row the tests insert still matches what the service reads. The same holds for any tenant-scoped lookup inside the service, and for JWT payloads. The service may hardcode or configure a default tenant of its own. If so, TENANT is only meant to mirror it, not redefine it, so I'm not touching main code. I should also grep the remaining tests extending the base for any other stray "00000000" literals and convert them in the same pass. I'll leave literals in SQL strings alone only if they belong to a different meaning, and probably none do.

There's no new behaviour to pin down with a test. The existing suite is the check: every test in the background-jobs, API, auth and trade classes should still pass unchanged against the same database and MQ setup. Compilation also guards the cleanup. With T gone, any use I miss fails to compile instead of silently drifting.